The ranking list's praise handling has three bugs. Choosing "select all" can queue the same user for praise more than once. A user whose record has no "praise" count is treated as already having a praise value. Rows for users the viewer has already praised can still be tapped. The list should show and select only users that can actually be praised.

When nextSelectedStatus is 2, the select-all branch walks rankContentList and adds every userNumber that isn't in hasPraisedList. It never checks waitPraiseList. Any user already picked one by one gets appended a second time, so the pending praise batch can hold duplicates. I'll skip users already present in waitPraiseList as well. I'm not switching the list to a set, because other code may depend on waitPraiseList being a list and that still needs a look.

hasPraiseValue currently returns true when typeCount["praise"] is null or nonzero, as its doc comment says. So a record with no praise key shows a value. That's wrong: only an explicit nonzero count should count, and a missing count or 0 should hide it. I'll flip the condition and rewrite the comment to match.

In the bind code I'll set root.isClickable to false for users in hasPraisedList, so already-praised rows don't take taps. It has to be set on every bind, because views are recycled.

Tests should check that select-all produces no duplicates after a manual pick, that null and 0 praise both return false while a positive count returns true, and that a recycled row's clickability follows its current user.